The trip and history code in the routes feature is hard to read. Field and variable names say little: the Trip used for time spent moving stores its end index and end time as `indx` and `time`. The history Trip keeps its top speed in `mSpeed`, and the events are called `e1` and `e2`. There is also a needless copy of the message count, and the loop bound is wrapped in a `min` that cannot matter. The code should be tidied so the names say what they hold. Trip splitting, merging, mileage, timing and max-speed results must stay exactly as they are today.

`calculate()` walks the messages, opening a trip on the first non-zero speed and closing it on the first zero-speed message. It tracks the running top speed in a local `mspeed`, which is stored into the Kotlin `Trip`'s `mSpeed`. The loop bound is `min(messages.size - 1, size)`, where `size` is a local copied from `messages.size` just before. Since `size` always equals `messages.size`, the `min` always picks `messages.size - 1`. Both the copy and the `min` import are dead weight. I can write `0 until messages.size - 1` directly. For an empty list that is `0 until -1`, an empty range, the same as before. The trailing "still moving" branch only runs when the loop set `move`, so `messages.last()` remains guarded.

The naming is the bigger issue. `mspeed` and `mSpeed` read like a member-prefix convention rather than "maximum speed", so I am renaming both to `maxSpeed`. That includes the `Trip` constructor parameter and property, and every reader: the movement event, the `totalMaxSpeed` fold, and the merge step that takes `max(trip.maxSpeed, lastTrip.maxSpeed)`. The events built in the loop and in the trailing-parking block are `e1`/`e2`. I am calling them `movement` and `parking`, since that is the `ItemType` each one carries.

There is a cross-file dependency. The function that sums time spent moving builds a `TripsHelper` and reads `trip.time - trip.startMovTime`. In `TripsHelper.Trip` the public fields `indx` and `time` become `endMoveIndex` and `endMoveTime`, the second matching its constructor parameter name. So this subtraction has to read `trip.endMoveTime` or it will not compile. The arithmetic is unchanged: end time minus start time, summed over the corrected trips. I will also check for other users of `TripsHelper.Trip.indx`/`time` elsewhere in the project, because the rename breaks them all.

`msgPreviousDay` is only a local alias of `previousDay`, kept so the null check smart-casts. I would rather use `previousDay` directly in the condition, the `calDistance` call and the `totalMaxSpeed` update. This compiles only if `previousDay` is stable for smart casts: a `val` with no custom getter, declared in the same module. It is probably a constructor `val`, but I need to confirm that before dropping the alias. If it turns out to be a `var`, the alias has to stay.

I considered going further and unifying the two `Trip` classes, or renaming `endMoveIndx` and `startMovIndex` too. That touches many more call sites and mixes a structural change into what should be a pure rename. I'm keeping scope to the names that are actively misleading and leaving the misspelled `endMoveIndx` on the Kotlin `Trip` alone for now. The Russian comment about inserting extra parking before the first event also stays as it is.

Nothing here should change behaviour, so a test should pin output equality on representative inputs. Cases to cover:
- A day that starts moving after a previous day ending in motion, so the first movement is extended back and `previousDay.speed` feeds `totalMaxSpeed`.
- A day ending while still moving.
- Two trips separated by a short parking that get merged, to check the merged `maxSpeed`.
- An empty or single-message list.

The test should assert the event types, start times, durations, distances and max speeds. It should also check the totals for moving time, parking time, mileage and max speed, plus the value returned by the moving-time function backed by `TripsHelper`.